When a caller runs the synchronized block for a key whose shared entry still holds an exception from an earlier failed run, that old exception is rethrown even though this caller's run succeeded. Only the outcome of the current run should be reported.

Each key maps to a shared lock object in mLockTypeToLockObjectMap. That object records whether the block has run (mHasBeenRun) and any exception from the run (mException). After the lock section, a non-null mException is rethrown to every caller sharing the entry. Nothing resets mException when a caller runs the block again, so while the entry stays in the map, a stale failure sticks. A later successful run still throws the earlier exception.

My fix is to clear mException right after setting mHasBeenRun and just before the try, inside the mutex. The catch probably stores any new exception, so after this change the field reflects only the latest run. Callers that share the entry without running the block still get that latest exception. I also reword the comment above the rethrow, since "whether the block ran for that caller or not" is no longer accurate. I could instead clear the field on the success path, but clearing before the run covers every exit path.

A test should use one key. The first run throws, then a second caller runs the block and it succeeds, and that caller must see no exception. Callers that only wait on a failed run must still get its exception.